In the deshomogenisation wizard, the grid spacing along x and y and the inclusion diameter can be set to 0, and the moments can't be computed with those values. The wizard should refuse them, while the share, the form layer thickness, the diffusion slope and Poisson's ratio may still go down to 0. A value typed past a field's bounds, such as a load share of 150 %, should be rejected just as letters are, not kept. The tests should check the numbers the user actually sees in the dialog.

Today every field is built by the static helper `spinner(value, max)`, which passes a fixed minimum of 0d to `GUIFactory.createSpinnerNum`. So xSpinner, ySpinner and dSpinner accept 0 like the others. The mesh area is the product of the two spacings, and the diameter feeds `DallageMomentWizardData`. With any of those at 0, the moments can't be computed and the labels probably show meaningless results. The share, thickness, slope and Poisson's ratio have no such problem at 0, so a single minimum can't suit every field.

The simplest fix is to give the helper a minimum parameter. The two spacings and the diameter get 0.01 and the other four keep 0, with their maxima unchanged. I could instead keep 0 and guard inside the recompute Runnable by skipping or blanking the labels. That would still let the user enter a value that makes no sense. Setting the bound on the field stops it at the source, and one comment at the construction site explains why those three differ.

The bounds only help if typed text obeys them. As far as I can tell, the formatter installed by `PJSpinner.setFormatter` in GUIFactory checks only the syntax, so an out-of-range number may be kept. That formatter needs to wrap the given one and throw ParseException when the parsed value falls outside the model's minimum or maximum. That way, 150 in the share field fails the same way letters do. I should check that other users of `setFormatter` can live with the stricter rule. Their models already declare their bounds, so probably yes.

The `current` field and the package-private `getData()` exist only so the test can read the computed data. The Runnable can hold its `DallageMomentWizardData` in a local variable, and then both can go. The test should open the wizard on its small one-element plate in a @Before and dispose of it in an @After. It should then read the labels in the form's value column. For the defaults it should expect "100,00" for qm, "181,89" for the inclusion and "48,77" for the soil. That checks the displayed, formatted output rather than the internal object. A second test should set the share editor's text to "150", call commitEdit, and expect a ParseException.